The test harness that stands in for a phone fakes the A2DP audio profile with a hand-rolled dynamic proxy over BluetoothProfile. Any method it does not recognise returns null, or a one-item list if the method happens to return a List. That is brittle: code under test that asks the profile anything else gets nonsense, and the fake is hard to read. The wanted outcome is a connected A2DP profile that behaves like the real one for the paired device. The fake should be built from what Robolectric already provides, so the tests rest on realistic Bluetooth behaviour.

Right now the Bluetooth setup in Phone grants BLUETOOTH_CONNECT, enables the shadow adapter, and creates a remote device named DataStruct.BT_Paired_Name plus "-01". It marks A2DP as connected at the adapter level and then installs a profile proxy made with Proxy.newProxyInstance. Its InvocationHandler answers getConnectionState with STATE_CONNECTED. For every other method it returns either a singleton list holding the device, if the return type is List, or null. So getDevicesMatchingConnectionStates, for example, returns the device no matter which states are asked for. Any method returning a primitive other than what getConnectionState gives would fail when null is unboxed. It works only as long as the app calls exactly the methods the handler happens to handle.

The cause is simply that the fake hand-mimics a profile interface, when Robolectric already has a shadow for BluetoothA2dp. I create the instance with Shadow.newInstanceOf(BluetoothA2dp.class), register the device as connected through shadowOf(a2dp).addDevice(device, STATE_CONNECTED), and hand it to setProfileProxy for A2DP. The shadow tracks per-device state, so the connection-state and device-list queries come back consistent with each other. I prefer this over adding more cases to the handler, because every extra case would still be a guess at what the app calls. The state filtering in the shadow probably matches the real semantics better. The proxy also had to be a plain BluetoothProfile, where the real thing the app receives is a BluetoothA2dp, so a cast in the app would have failed with the proxy.

With the proxy gone, the imports for InvocationHandler, Method, Proxy, Collections and List go away, and BluetoothA2dp and Shadow come in. The device no longer needs to be final, since no anonymous class captures it. While here, I also rename the loop variable in turn from looper to elapsed. It counts milliseconds, not loopers, which the comment above it already implies. The behaviour stays the same: steps of 2 ms idle on the main looper, each followed by a 2 ms sleep.

One edge case is whether the shadow's addDevice and the adapter-level setProfileConnectionState agree. Both say STATE_CONNECTED for A2DP, so they do. I should also check that whatever code path obtains the profile, probably via getProfileProxy with a listener, still receives this object. It also needs to be able to treat it as BluetoothA2dp. If other files relied on the old proxy's lenient behaviour, they need a look.

The existing tests that pass through this Bluetooth setup should pin it down. The app should find the paired device as connected over A2DP and then go on to open the serial socket joined to the local address taken from device.address. A useful check is that querying the profile for disconnected devices now yields an empty list, which the old proxy could not do.